Several job test classes each carry their own private helper for fetching a user's record from the fake server. The password tests, profile tests, address tests and order tests each do it, and the copies behave differently. Some look the user up by mobile number, while others just take the first entry in the users array. Some return null when nothing matches, and one throws. The order tests also keep their own private dialog-button clicker. Each test class should instead use one shared way to read the server's live user record by phone, so the tests say which user they mean.

Right now PasswordJobsTest has a private user(phone) that streams over server.data().getJSONArray("users"), matches on "mobile", and returns orElse(null). ProfileJobsTest has the same lookup but calls get(), so it throws on a miss. EditAddressJobsTest and OrderJobsTest use a no-argument user() that takes getJSONObject(0). In AppTest, login(phone) does the mobile lookup inline once more. That makes four or five copies of the same idea, and the index-zero ones only work because the seed user "13800138000" happens to be first.

I'll add a protected serverUser(phone) to AppTest that returns the matching JSONObject or null. Then login goes through it, and the per-class copies go away. Returning null is the right contract. PasswordJobsTest asserts assertNull on the user for NEW when registration must not create an account, so throwing would break that test.

There is a side effect on login: it used to fail with NoSuchElementException on an unknown phone. Now it would hit a null dereference when it calls toJSONString. Both still fail, so I'm fine with it. In PasswordJobsTest the calls just change from user(...) to serverUser(...), and the now-unused JSONObject import has to go. In the address and order tests I'll pass "13800138000" explicitly, which is the phone those tests log in with. ProfileJobsTest loses its private copy and its JSONObject import, and probably still needs a check that nothing else there uses that import.

While I'm in AppTest, OrderJobsTest's private press(label) is the same kind of duplication. I'll lift it into AppTest as a static pressDialog(label) that clicks text in ShadowDialog's latest dialog, and pass the label as the assertion message so a failure names the missing button. That needs the assertTrue static import in AppTest.

No new behaviour is being tested. The existing assertions should keep passing unchanged: the pwd checks after reset and set-password, the null check after a rejected registration, the mobile rewrite that triggers "该手机号未注册过", and the saved-address checks. The returned object must stay the live server record and not a copy, since the tests mutate it with put to set up state.